After a successful Google or Apple sign-in, LoginViewModel currently has to tell the navigator how to reach the dashboard by passing a raw route wrapped in navigation options. That detail belongs to the navigation layer, not the login screen. Callers should be able to express intent instead, meaning "clear the back stack and make the dashboard the root". The Apple sign-in service now also needs the calling coroutine scope so it can run its flow properly.

Today both sign-in paths end with navigator.toDashboard(NavigationOptions(DashboardScreen.route)). So the view model imports DashboardScreen only to hand its route back to a helper that already knows it is going to the dashboard. That is redundant, and it leaks how navigation options are built into screen code. The navigation module is probably moving to a small intent type. I'll call it with NavMode.ClearAndRoot, because after login the user must not be able to go back to the login screen. Once no route has to be passed, the DashboardScreen import goes away. I prefer a named mode over keeping NavigationOptions with a default because the same clear-to-root intent probably repeats for logout and onboarding, and a name reads better than a hand-built options object.

For Apple, service.signIn() now takes the coroutine scope. Inside the action block `this` is a CoroutineScope, which is already imported, so I pass it with signIn(this). The early return when appleAuthService is null stays as it is. The note about a missing identity token throwing before backend sign-in, analytics and navigation also still holds.

Other places still need changes. toDashboard's signature in the app domain, the Navigator API and the AppleAuthService implementations must all match. Any other callers of toDashboard or NavigationOptions need a look too. A test should check that a successful Google or Apple sign-in calls toDashboard with ClearAndRoot exactly once, that a failed Apple sign-in never navigates, and that the Apple service receives the scope.